The single-setting config pages (volume, siren, alarm duration, away delay, time format) supply their presenter through a hook with a very generic name. That name is likely to clash with presenter-creation methods elsewhere in the activity hierarchy. It should get a name unique to this base class, and every page should still build its own presenter before it reads from it.

Today BaseSingleConfigActivity.initPresenter assigns presenter from an abstract, package-private createPresenter(). Each subclass overrides it with its own presenter: VolumeConfigPresenter, SirenConfigPresenter (cast to the generic T), AlarmDurationPresenter, AwayDelayedTimePresenter and TimeFormatPresenter. createPresenter is a common name in MVP bases, so it can probably collide with a method on a parent type or interface. That could cause an accidental override or a signature clash as the base grows; I am also adding a showTitle override there. I still need to check what the parent types declare. I prefer renaming the hook to createConfigPresenter over relying on @Override to catch mismatches, because the rename makes the hook plainly belong to this base.

Every subclass has to switch at the same time, or it stops compiling against the abstract method. The Siren override must keep its generic T return type. VolumeConfigActivity has a comment saying the presenter must be created before the device id is read, and it needs the new name. A test should check that each page ends up with its own presenter type. It should also check that the volume page reads the device id only after the presenter exists, and shows no hint when the device is not in the cache.